Several public helpers in the date utility class carry misspelled names: GetTowDate, Sercvices_Close_Time and DataYunSuan. This matches similar typos elsewhere in the project. The names are confusing to read and hard to search for. They should be spelled correctly, and every caller should keep working with no change in behaviour.

The date class exposes GetTowDate, Sercvices_Close_Time and DataYunSuan. These are typos of "Two", "Services" and "Date". DataYunSuan takes a Date and a day offset and returns a yyyy-MM-dd string. It is also called inside the same class, in the calendar-building loop that fills each map's "txt" and "date" entries. This is a pure rename with no change in logic. So I'm renaming each method in place and updating the internal call, not adding correctly spelled wrappers next to the old names. Deprecated aliases would keep the bad spellings alive, and these are probably only app-internal callers anyway. The same cleanup covers other classes: the Html sentence-description method, the Config player and practice-data fields, the DbManager query method and the local variables of its two query methods, and the exam screen's width-scale and answer variables.

What else has to change: any callers in other classes that use the old method names must move to the new ones. I still need to search the whole project for each old identifier, including reflective or string-based uses. The build is the main check. Beyond that, a test should confirm that DateYunSuan returns the same formatted dates as before for a given date and offset.